The AspectRatioImageView constructor reads its custom XML attributes by raw positions 0 through 3, and it uses -1 as the "no ancestor view" marker. This is fragile. If the styleable declaration is reordered or gains a new attribute, the view silently reads the wrong values, and nothing flags the mistake. I'd like the attributes to be read in a way that stays correct whatever their declaration order. The "no view" sentinel should follow the platform's standard meaning, while the view's measured behaviour stays exactly as it is.

Right now the constructor gets a TypedArray named `a` and pulls values by hard-coded index. It reads getInt(0, 0) twice for the adjust flags (bit 1 means height follows width, bit 2 means width follows height). It reads getResourceId(1, -1) for the proportional ancestor and getFloat(2/3, 1.0f) for the two ratios. These indices only line up by convention with the order of the attributes inside the AspectRatioImageView styleable. Nothing in the code ties them together. So if someone reorders that declare-styleable, or adds an attribute to it, the view misreads its configuration with no compile error. For example, it could treat a ratio as a resource id. onMeasure compares respectProportionallyViewId against -1 to decide whether the cap is enabled.

I'll switch each read to the generated R.styleable.AspectRatioImageView_adjust, _proportionalParent, _proportionalX and _proportionalY constants. That way the compiler enforces the mapping, and a renamed or removed attribute breaks the build instead of misbehaving. Those names probably match the attrs declaration, but I still need a look at it to confirm the exact spelling. I'll replace the -1 sentinel with View.NO_ID in both the getResourceId default and the onMeasure check. The value is the same, so behaviour does not change, and the intent is clearer. The comment has to change to match. Renaming `a` to `attributes` is just readability. The defaults (0 for adjust, 1.0f for both ratios) and the recycle call stay as they are.

The main edge case is the "unset" path. With no proportionalParent set, the id falls back to View.NO_ID and respectProportionally stays false, exactly as before. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets the right one. It should also check that leaving the parent unset, or leaving both ratios at 1.0, keeps the cap off.